Many screens show their error and "no records found" messages by calling the project's SnackBar helper with a bare 0 as the duration. Nobody reading the code can tell what 0 means: short, long, or indefinite. The company-list screen alone does this in four places, and the same pattern appears across other activities. These calls should state their duration through the Material Snackbar library's named value for a long message. Users should see exactly the same messages for the same length of time, but the intent becomes readable and harder to change by mistake.

In this activity there are two AsyncTask onPostExecute methods. Each shows a snackbar in two cases. When hata is set, it dismisses pd and shows birhataolustu, then returns. When no rows come back, it shows kayitbulunamadi. All four calls pass the literal 0 as the third argument to SnackBar.make. As far as I recall, Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So 0 already means "long", but only someone who knows those values would read it that way. I will confirm the constant before relying on it.

I will replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The project helper is SnackBar, with a capital B, and the library class is Snackbar. They differ only in case, so the import does not clash, but I need to keep them straight. I also need to check that SnackBar.make really forwards this int as the Material duration and does not give it its own meaning. In IlceListesi it returns a Material Snackbar, which suggests it does.

I could add an overload to SnackBar with no duration argument, or a project constant for the duration. The library constant ties the meaning to the API that consumes it and avoids a second name for the same value. The same change goes into the other activities that pass 0, including StokResim, CheckListRaporlari, FaturaDetayi, StokAra and Cihazkartiara. A test should check that these messages are shown with duration Snackbar.LENGTH_LONG. Ideally a search should also confirm that no SnackBar.make call still passes a bare numeric duration.